The direct-debit bank-account screen content is written against composer types and methods with unclear short names such as d0.n_2, d0.r_2, y(), O(), h(), J(), e0() and q(false). Nobody can tell what the code does without a lookup table, and it does not read as ordinary Compose code. It should be expressed in the standard androidx.compose.runtime.Composer API, matching the card screen and the other payment screens, so the fragment's content stays reviewable and maintainable. Its behaviour must stay the same.

Right now BankAccountScreenContent implements Function2 over d0.n_2 and casts the composer to d0.r_2 before calling short methods on it. The logic itself is clear. When the low two bits of changed equal 2 and the composer reports it can skip, the body is skipped. Otherwise a group is opened, a DispatchingLambda(2, fragment) initializer is remembered and rebuilt only when the fragment instance changes or the stored slot is empty, and the group is closed. A second group then resolves the ViewModelStoreOwner, which throws if missing, and builds DirectDebitViewModel2 before handing it to BankAccountScreen.EditTransitionContent.

The names are the only problem. I map each call to its Composer equivalent. The skip check becomes skipping and skipToGroupEnd. The remember path becomes changedInstance, rememberedValue, Composer.Empty and updateRememberedValue. The groups become startReplaceGroup or startReplaceableGroup with endReplaceGroup. I keep the same mapping used in CardFragmentContent and the fetch and placeholder code so the files agree.

The group keys 623927811 and 419377738, the DispatchingLambda index and the owner and extras lookups all stay untouched. I leave the remaining opaque helpers, such as v2.b_2.a and u2.a_2.b, alone for now. Renaming only the composer surface keeps this step small and checkable, rather than also guessing at what those helpers mean. The cast to Composer is now redundant, but I keep it for parity with the sibling files.

One thing I still need to check is the second group. It opens with startReplaceableGroup but closes with endReplaceGroup, and the runtime may expect these to pair differently. The other files do the same, so they would have the same issue.

A test should compose the screen and assert two things. The initializer must be reused across recompositions with the same fragment. A missing LocalViewModelStoreOwner must raise the existing IllegalStateException.